A subtitle picked from an addon on the player route never shows. Its line should appear on screen at its cue time and disappear once the cue is over. Today the pick is accepted, but no addon subtitle text is ever displayed.

Right now selectAddonTrackById walks the player's text track groups and compares each format id exactly against the id it is given. The view model sets pendingAddonTrackId to "sysalin-addon-sub:" plus the subtitle id, so that the side-loaded track gets selected once the stream lists it. The listed format id is probably "1:sysalin-addon-sub:…", the exact match never hits, and the method returns false.

I'll match with endsWith on the id, which keeps the nullable id safe. Stripping a fixed "1:" would tie the code to one prefix form, so I'd rather not. A looser suffix match could in theory hit an unrelated track whose id ends the same way. The "sysalin-addon-sub:" namespace makes that unlikely. The subtitle view also needs binding and feeding cues elsewhere. A test should drive MainActivity to the player route, pick the addon subtitle, seek to 3 seconds and check that "Hello there" is shown, then seek to 6 seconds and check that the line is gone.